The setters in AppInfo and its nested NextInfo class use throwaway parameter names: `str`, `j`, `b`, `i`, `z`, `bArr`, `list`, `arrayList`, and in one place `appStat` for a NextInfo value. IDE hints, generated docs and call-site tooltips show these names, so readers cannot tell what an argument means without opening the method. Each setter's parameter should be named after the property it sets, so the class reads like ordinary hand-maintained Java. This is a readability fix only. Behaviour, signatures and the Parcelable contract must stay exactly as they are.

AppInfo is a final Parcelable class with a long run of plain getter/setter pairs. Inside the nested NextInfo there are name, version and certBytes. On AppInfo itself there are flags, cacheTime, next, size, label, packageName, permissions, versionCode, versionName, system, updateTime, signature, digest, sourceDir, fileSize, tickets, status, installFlags and dataSize. Each setter assigns its argument straight to a same-named field with no validation. The parameters carry names that say nothing: `str` for strings, `j` for longs, `b` for bytes, `i` for ints, `z` for the boolean, `bArr` for byte arrays, and `list` and `arrayList` for collections. `setNext` takes a `NextInfo` called `appStat`, which is actively misleading because the type is NextInfo. It is unclear how these names came to be. Whatever the reason, they make every setter harder to read than it needs to be.

The fix is to rename each parameter to match the field it assigns. Once the parameter shadows the field, the plain `field = param` body would assign the parameter to itself. So each body has to become `this.field = field`. That is the one real hazard here. If any setter is renamed without adding `this.`, it still compiles but silently stops writing the field. I will check every touched method for the qualifier rather than trusting a pattern.

I considered two alternatives. One is a prefix or suffix convention such as `newName` or `aName`, which would avoid shadowing and the `this.` requirement. It does not match the usual Java bean style, and it adds noise to IDE hints. The other is to leave the bodies alone and rename only where no shadowing occurs. That is impossible, because every parameter would shadow. Matching names with `this.` is the conventional form and what tooling generates, so I go with that.

Edge cases are few because types and modifiers stay identical. Every method stays `public final` and keeps its return type. Parameter names are not part of the JVM signature, so callers, reflection by method name, and any Parcel read/write code keep working. `setDataSize` sits apart from `getDataSize`, near the end, and it needs the same treatment. The `getTicket` accessor and whatever sits between the hunks stay as they are. Only the setters change here, and the constructors and Parcelable plumbing are not part of this. Named-argument callers are a possible concern if Kotlin code calls these setters with named arguments, which is probably rare; Kotlin does not permit named arguments for Java methods in any case, so nothing breaks there.

Nothing else should need to change. The parameter names are local to each method, and no other file depends on them. If a lint or style configuration flags hidden fields in setters, it may need a look, since this form is normally exempted for setters.

A focused test would call each setter on a fresh AppInfo, and on a NextInfo, with a distinctive value, then assert the matching getter returns it. That pins down the shadowing risk directly, because a missing `this.` would leave the field at its default. For the array and list setters, assert reference identity, since the setters store the reference without copying. A round trip through Parcel after setting several fields would also confirm the serialised form is unchanged.